The view-binding classes for the kiosk fragments depend on helpers named d.c.b_2 and d.c.c_2, whose purpose is unclear. This makes the binding code hard to read and keeps it tied to unnamed helpers instead of the Butter Knife library the classes already implement Unbinder from. The bindings should use the library's own internal helpers, with behaviour unchanged.

ChildLaborLevelFragment_ViewBinding already implements butterknife.Unbinder, but it looks up views through c_2 and attaches clicks through b_2. From the call sites I can read the mapping. c_2.b takes a source view, an id, a description string and a class, so it is the typed required lookup, findRequiredViewAsType. c_2.a takes a source, an id and a description, so it is the untyped required lookup, findRequiredView. b_2 is an abstract click listener with a doClick(View) method, which is Butter Knife's DebouncingOnClickListener. In this file the change is a one-for-one swap: replace the two imports with butterknife.internal.Utils and DebouncingOnClickListener, then rename the three lookups and the listener. The field names, ids, description strings and the view7f09005f bookkeeping stay as they are.

There is one trap. c_2.a is overloaded. The four-argument form on an already-found view, used in TimeCardFragment and ParentLaborLevelFragment, has to become Utils.castView, not findRequiredView. The same swap has to happen in every sibling _ViewBinding class.

Checks afterwards:
- Compilation shows that no reference to d.c remains.
- A test should confirm that clicking back_button still calls onBackPressed.
- A test should confirm that a missing view still fails with the same description text.